The LegacyDcWeb route has nothing to open it. Links and navigation that target a design-cloud page in web form have no screen behind them, so the page never appears. I want that route to open the page from its URL, styled like the other design-cloud screens. A page opened embedded should use the shop home page's own app bar. Back, the menu button, wallet actions, the floating toolbox and the cookie refresh after a login should all work there. Separately, this file has to keep building against the current signatures of the deferred-event, top bar, web view and short-link helpers it calls.

This file already has the whole design-cloud web screen as a composable. `DCWebViewContent` takes a `NyWebController`, the deferred event service, the wallet launcher, the cookie processor, a `FloatingToolbox`, a flag for the native home page app bar, and three callbacks for the avatar, the UI mode and the first load. There is also `shareWebPage`, which builds a short link and shares it. Nothing here turns a LegacyDcWeb route into a running screen, though. The route's arguments have nowhere to land, so that navigation dead-ends.

The neighbouring hosts give me the pattern. `QuasaTraActivity`, `ProductPageActivity` and `BrandSalePageListActivity` extend `NyBaseActionBarActivity` and read their arguments with `by routeArgs()`. I'll give this route the same kind of host in this file, reading `LegacyDcWebArgs`. I'm not reusing the new fragment-based `WebPageActivity`, even though it also shows a URL. It only puts a plain `WebViewWithControlsFragment` on the page. This page needs the wallet launcher, deferred events, the floating toolbox and its own Compose top bar, and `DCWebViewContent` already wires all of that. The host therefore calls `setContent` with that composable and hides the support action bar, because the composable draws its own bar.

The order of construction matters. `WalletLauncherActivityStore(this)` has to be a field built with the activity. It probably registers activity-result handling, which has to happen before the activity starts. `getLauncher()` is only called in `onCreate`. `WebViewCookieProcessor` needs a usable context, so it is lazy. The controller and the `DeferredEventService` are plain fields. `DCWebViewUtils.configureWebView` prepares the controller with the route's URL before composition. `FloatingToolbox` is also created in `onCreate` for the same reason.

Some cases need care. `args.isEmbedded` is nullable, and I compare it with `== true` so a missing value means a normal page, not the home app bar. The avatar click goes through `onBackPressedDispatcher`, so any back callbacks registered elsewhere still get their turn. The menu button calls `uiMode` and then `firstLoad`. I map these to `DCWebViewUtils.trackHamburgerClick` and `DCWebViewUtils.navigateToQuasaTra`, so the click is tracked before navigating. On recreation the controller is a new field and gets configured again from the route URL. `savedInstanceState` is not used to restore web state, which probably means a rotation reloads the page. I'll accept that for now.

Several helpers this file calls have changed their parameter names. `DetectDeferredEvent` now takes `scope`, `service` and `onShown`, and its callback fires when a deferred event is shown after a login. The old switch-user success callback is gone, so I'll update the comment and keep clearing cookies and refreshing in that callback. `DcTopAppBar` now uses `onBackClick` and `onMenuClick`. The floating toolbox call takes `toolbox`. `NyComposeWebView` takes `controller`, `swipeRefreshEnabled` and `onInstall`. `createShortLink` is now a top-level function rather than a member of `DynamicLinkUtils`. Beyond this file, the new activity still needs a manifest entry and a route-table mapping, and I need to check those.

Tests should cover these behaviours. A LegacyDcWeb route launch loads `args.url` into the controller. An `isEmbedded` of true shows the native home page app bar, while false and null do not. The back icon goes through the back dispatcher. The menu icon tracks the hamburger click and then navigates to QuasaTra. A shown deferred event clears cookies and refreshes the controller. Sharing still passes the page URL through `createShortLink`.